The X5 web page fragment no longer builds against the rest of the app. Several of its imports point at packages that don't provide the classes it uses: the resource class, the JS bridge, the event subscription and login status helpers, and a file-chooser parameter type. The field for the animated loading indicator is also declared with a type whose name is unclear and which resolves to nothing. The fragment should compile against the modules the app actually ships, so the web pages and their loading GIF work again, in line with the sibling browser activity.

Today the fragment takes R from a core library package rather than the application's own package, dirty.cat.chargingbox.dragonpigcharge. It also imports EventSubscribe, LoginStatus and JsBridge from sdk.ad.base.api packages that no longer hold them. The loading indicator is typed as u622.u348c.u348c.u648_2, a name that says nothing, even though the code calls it with (getResources(), R.drawable.qfq_loading) and then start(). That call pattern is what pl.droidsonroids.gif.GifDrawable offers, so I use that type for both the field and the constructor. The project's other files are moving the same way: model classes now use Gson's SerializedName, and WebBrowserActivity switches its R import to the app package.

I am only repointing imports and naming the real drawable type. I don't want to rename members or rework the bridge wiring, because every call site keeps its current shape. Moving R to the app package means qfq_loading and the other resources the fragment uses must exist there, which I still need to check. The file also refers to FileChooserParams without qualification. WebBrowserActivity imports it from android.webkit.WebChromeClient, and I do the same here. The chrome client itself is still the X5 com.tencent.smtt.sdk.WebChromeClient, so I need to check that the onShowFileChooser override still matches the parameter type that X5 expects.

GifDrawable's resource constructor probably declares IOException. The code that builds loadingDrawable has to catch or declare it, or the build will fail in a new place, so I'll check the surrounding method. A test should cover two things. First, the fragment compiles. Second, setting the loading view to VISIBLE builds the drawable once, reuses it on later calls because of the null check, and starts it.